The practice feedback screen implements PracticeInfoView but is bound to PracticeBackPresenter, whose name does not match that view. Presenter and view names in the practice module are being brought into line, so this screen should use the matching presenter while the feedback form keeps working.

Right now PracticeBackActivity extends BaseActivity<PracticeInfoView, PracticeBackPresenter>, and its @CreatePresenter annotation names PracticeBackPresenter.class. The view side is already PracticeInfoView, and the presenter reads the form back through that view's getters. I want the presenter to be PracticeInfoPresenter so the pairing reads plainly. PracticeSecretActivity gets the same treatment, moving from PracticeSecretPresenter to SecretPresenter.

The import, the annotation and the generic type argument all have to change together. The annotation most likely decides which class the base library creates, and the generic type is what the presenter getter returns. If only one of them changes, the code either fails to compile or breaks when it casts at runtime. Any presenter calls inside this activity must still exist on PracticeInfoPresenter with the same signatures, and that still needs a look. Any other references to PracticeBackPresenter in the project need checking too. Nothing about the intent extras or initData should change, and missing int extras still read as 0. A test should open the screen, check that a PracticeInfoPresenter gets created and attached, and submit the form once from start to end.